The loading screen that opens a live chat handles failure in four separate places: two API error callbacks when loading by question id, one when loading by conversation identifier, and the case where no usable question id is found. Each place repeats the same "Could not open the chat." toast followed by closing the screen. This is a refactor only. The failure behaviour should be defined once, so it cannot drift between paths, while what users see stays exactly as it is now.

In LoadQuestionAndLiveChat, every failure path builds a long toast with LoadQuestionAndLiveChat.this, the message "Could not open the chat." and Toast.LENGTH_LONG, then calls finish(). Three of these sit inside anonymous RestErrorCallback classes passed to api.setErrorCallback. The fourth is the else branch taken when questID isn't available. If someone later changes the wording or adds logging, they have to remember all four copies. I'll add a small private method on the activity that shows the toast and finishes, and call it from each spot.

Inside the anonymous callbacks, an unqualified call to the method resolves to the enclosing activity, so the qualified this is no longer needed. Inside the method, plain this is the activity, which is a valid Context for Toast. The method calls finish() on the activity, as the inline code did. The message text, the LONG duration and the order of toast then finish stay unchanged, so behaviour is identical. I'm not turning the repeated anonymous callback itself into a shared field. Each one is created right next to its own api instance, and keeping that local keeps the change small. No other files need to change. A test, probably a Robolectric-style one, should check that an API error shows that exact toast text and that the activity is finishing. The same check should cover the missing-question-id branch.